When I open one of my tracing works from the list and tap its character image to go to the character page, the list can lose a row even though I deleted nothing. When I really do delete a work, its own row must disappear and the others must stay. The list should always match what is actually stored.

Right now the activity never touches Constant.delPosition itself. It relies on the value the list probably left there when it opened the work. On delete it sets hasDelete and finishes. The comment says the list removes the row on resume because delPosition survives. The trouble is the ch_iv path. It starts CharacterActivity with CLEAR_TOP while delPosition still holds this work's row, so any list that resumes along the way probably reads that index and drops a row that still exists. delPosition also stays set after the work page is gone, so a later resume can misfire.

I keep the index locally in a position field, read once in init. Before leaving for CharacterActivity I set Constant.delPosition to -1 so resumed lists remove nothing. On a successful delete I write the saved position back just before finish. That way the value is right at the one moment it matters, even if the shared field was cleared or changed in between. If the page was opened with delPosition already at -1, a delete just hands back -1. Whether the list handles that cleanly still needs a look.

Tests should pin both paths. If I open a work from the list, tap the character image and come back, the row count stays the same. If I delete a work, exactly that row goes away.